The request classes behind the Requests facade have method names that hide what they do. ThirdPlatformQueryRequest performs a third-party login, ThirdLoginTask performs a platform binding, and AccountBindRequest performs registration. Names are wanted that match each operation, so callers and maintainers stop mixing them up.

Requests.thirdPartyLogin calls ThirdPlatformQueryRequest.requestQuery, which sounds like a lookup. Requests.bindThirdPlatform calls ThirdLoginTask.loginWithThirdPlatform, which sounds like login. Requests.register calls AccountBindRequest.requestBind, which sounds like binding. Each of these methods only stores its arguments in fields and returns send(), so nothing is broken at runtime. Still, the names point to the wrong operation, and "login" and "bind" are crossed between the two third-party classes. I am renaming the methods to login, bindThirdPlatform and register, so each name matches its facade entry point. I am not renaming the classes, which would be a larger and riskier change touching more call sites.

The method bodies and parameters stay as they are, and so do the public signatures of Requests. Any other caller of the old method names has to be updated too, so I still need to search the project for requestQuery, loginWithThirdPlatform and requestBind. A test for each facade method should check that it reaches the intended request class and that platformId, uid, userName and password arrive in the matching fields.